A puzzle word that has been saved and loaded back compares equal to the original but may not hash the same. That breaks hash-based collections: looking up a reloaded word in a set of the originals can fail. Equal puzzle words should hash alike.

The round-trip test in LostWordPuzzleTest already checks that a reloaded puzzle keeps its lost word indexes, extra letters and word count. It also checks each PuzzleWord field by field against the original. What it never checks is whether equal PuzzleWord objects behave as equal in a hash-based collection. If PuzzleWord overrides equals without a matching hashCode, or hashes on fields that equals ignores, a reloaded word will not be found in a HashSet of the original words. Whether the fix goes into PuzzleWord's equals, its hashCode or both still needs a look at that class.

I'll make hashCode depend on exactly the fields equals compares. The test should pin this down across the serialization round trip, not only on freshly built objects, since reloading is where the identity of the objects differs. So I'll build a HashSet from the original word list and assert that it contains every word from the reloaded list. That requires a HashSet import in the test. The existing per-field assertions stay as they are.